The main-screen ad click listener still calls the interstitial through the unclear c.h.a.d_2.X entry point. The other listeners are moving to the shared app-level ad helper. This one should show its interstitial the same way, so that every ad trigger goes through one readable path.

Right now MainAdClickListener builds a WallAdCallback from the host, index, url and name. It stores that callback in the static AppUtils.dismissListener, replacing whatever an earlier click left there, and then calls c.h.a.d_2.X(host.activity, callback, 0). The install, check and dialog listeners are switching to AdHelper.showInterstitial with the same three arguments: activity, callback and a trailing 0. Keeping this one on the old call would leave two entry points for the same thing. I swap the call, add the import, and reword the comment so it refers to the interstitial instead of X.

The order stays as it is: the callback is assigned to dismissListener before the interstitial is requested, and only the latest click's callback survives. A test should check that a click sets AppUtils.dismissListener to a WallAdCallback for that row and calls the helper with host.activity, that same callback and 0. Whether anything else still uses c.h.a.d_2.X needs a look.